The task-identifier enum nested in SyveRoService is being renamed, and its old name `TaskType` is going away. Every caller that builds a "taskId" for the service, including the launch path in OldStartActivity, has to use the new name so the project still compiles and each screen starts the same tasks as before.

In doOncreateInit, OldStartActivity starts SyveRoService twice. The first start passes AppInit's value under "taskId" in a Bundle. The second passes GetUserCenterConfig's value as a direct intent extra. Both values are read through SyveRoService.TaskType. With the enum renamed to EnumTaskValueType, these references stop compiling. The fix is a straight substitution: same constants, same getValue() calls, same two startService calls, so the integers the service receives should not change. I'm not adding an alias or keeping the old name alongside the new one. That would leave two names for one concept, and the point of the rename is to use the project's Enum-prefixed naming, as with EnumConfigType and EnumAppShareChannel.

The same edit has to be made wherever TaskType is referenced. That includes NewStartActivity, SplashActivity, KaBindingActivity, LoginRegActivity, ShareStepActivity, and the comment submission screens. A project-wide search should confirm no reference is missed. A test should check that each task constant still yields the same integer the service switches on, so launch init and the user-center config fetch still happen.